Fragment argument keys such as "image", "message", "folio" and "id_candidate" are typed as raw string literals separately by the sender and the receiver. A typo on either side silently yields a null argument. The keys should be defined once and shared, so producers and consumers cannot drift apart.

PreviewFragment reads its bitmap with arguments?.getParcelable<Bitmap>("image"), and CandidateFragment's showPreview puts the bitmap under that same literal. Nothing ties the two strings together. If they ever differ, the preview just stays empty, because image?.let skips setting the PhotoView, and closing still works, so the mismatch goes unnoticed. The same pattern repeats across StatusFragment, CandidateFragment, PersonalFragment, the material fragments and BoxesInfoFragment, with keys like "message", "folio", "action_type" and "id_user".

I'll put the key names in a single shared holder in the utils package and refer to it from both the writing and the reading sides. The string values must stay identical: "id_candidate" is still reused for the staff id in PersonalFragment, and any caller I don't convert probably still uses the literals, so renaming a value would break it. Every fragment that builds or reads these bundles needs updating, including other callers not yet converted, which I still need to check. A useful test passes a bitmap under the shared IMAGE key and checks that PreviewFragment shows it.